The online settings that ConfigReader reads are fetched from the wrong path on the server. The settings JSON now lives at "config/online.json" under the server base URL, not "app/config.json". Until this is fixed, the app cannot load its online configuration.

AppEnvironment builds appConfigUrl by appending "app/config.json" to serverUrl. It does this in two places: the static initializer, and the refresh method that re-reads the version and serverUrl so a run that sets the property late still gets the right server. Both places have to point at "config/online.json". If only one changes, the URL depends on whether the refresh has run, and a stale path would survive after a server switch. I keep plain concatenation onto serverUrl. The old path already assumed readServerUrl returns a base that ends in a slash, and I'm not changing that assumption here. It probably deserves a look, since other code in the project adds a slash defensively before appending a path.

A test should check that appConfigUrl equals serverUrl followed by "config/online.json", both right after class load and after the refresh. It should also confirm the result follows a changed server property, so the two assignments can't drift apart again.